Several BPM tests load the leave process XML from the classpath in their own way. The cache test reaches into another test class for its helper, and the reject test copies the load-and-store code. I want one shared place for this test data so new tests can reuse it.

Right now BpmDefineJumpRangeCacheTest calls BpmDefineJumpRangeTest.xml("leave"), a package-private static helper on a sibling test class. BpmRejectUtilTest reads bpmn/leave.xml with StreamUtils and runs its own MERGE into BPM_DEFINE. A new permission test also needs the leave definition stored under its own id. Copying that code a third time, or making it depend on another test's helper, would be fragile. So I'm moving the loader into a small TestData class in com.lc.ibps.bpmn with xml(name), plus storeLeave(jdbcTemplate, defId) for the MERGE.

For the cache test, the only change is the import and calling TestData.xml("leave") instead of the sibling's helper. The behaviour and assertions stay the same. BpmDefineJumpRangeTest loses its own xml method and picks up a static import. The reject test calls storeLeave with "reject" and drops its now-unused imports. No new assertions are needed here: the existing tests should still pass unchanged, and that shows the helper reads the same resource.